The GPU path of the frame filter no longer lines up with the code around it. The GL frame renderer's members, the face result type and the beauty processor's external renderer slot have been renamed, so this file no longer builds against them. The per-frame face-fade smoothing also goes through an internal helper of an unrelated ML library, which makes it opaque and ties us to that library's internals. The GPU path should build again against the current names and compute the fade in plain code, with the same frame output.

The GPU path calls gf.init() when the renderer is not initialized. The renderer's own header now says setup() must run first on a thread with a current GL context, and the renderer exposes width, height, faceFade and beautyShader, which the surrounding code here already reads. So the init call must become setup(). The face result local is still typed FaceData, and the external draw hook is still read as BeautyProcessor.externalRenderer of type ExternalRenderer. Both have to follow the renamed types: FaceInfo for the face data, and FrameFilter2 read from BeautyProcessor.engine. I still need to check that BeautyProcessor and the draw call on the external renderer match that naming.

The fade line is the only place where the logic itself is hidden. It passes fadeTarget, gf.faceFade, 0.05f and previousFade into com.google.android.gms.internal.mlkit_common.a_2.a, which gives no clue what it does. I am replacing that call with the step written out: (fadeTarget - gf.faceFade) * 0.05f + previousFade, stored back on gf.faceFade and handed to gf.beautyShader.faceFade as before. This is better than keeping the call behind a wrapper because it drops the dependency on another library's internal class altogether. fadeTarget itself is unchanged and is still clamped to 0..1 from tracker.faceSize.

A test should run a few frames with a tracker whose face size moves across the 0.05 to 0.22 range. It should check that gf.faceFade and beautyShader.faceFade match the inline formula frame by frame. It should also check that the renderer is set up exactly once and that the external-then-built-in draw fallback still picks the same path.